The book store search result screen inflates the wrong layout. It uses the reader page layout instead of its own search result layout, so the screen does not show the search results it should. It also imports the highlight and span helpers from an outdated package. Both need fixing so the fragment builds and displays properly.

SearchResultFragment2 inflates R.layout.fragment_reader_page in onCreateView and then calls setClickHandler on the binding. That layout belongs to the reader, not the book store search result, so the binding and views probably don't match what the rest of the fragment expects. The fix is to inflate R.layout.fragment_book_store_book_search_result. I still need to check that the binding type that layout generates has setClickHandler and the view ids this fragment uses. Other screens need the same kind of correction. For example, MineAccountActivity, DicHomeActivity and CouponSelectActivity each point at a generic or unrelated layout instead of their own.

HighlightUtil and SpanBuilder are imported from app.text. Other files import them from text or span. The helpers are meant to live in app.span, so I'm switching this file, and the other callers I touch, to app.span instead of keeping several aliases alive. Something that builds and renders this fragment should confirm that the correct layout inflates and that highlighting of search terms still works.